The local data source's reading-progress and chapter lookups name their anime key "href" everywhere, but the key they are meant to receive is the anime's title. This mismatch invites callers to pass the wrong value, which would quietly return nothing. The parameters, captured fields and doc comments should consistently say "title", so the expected key is obvious. No behaviour should change.

CurrentChapterUserReading captures a data source and a string called href, and invokeSuspend passes that string straight to animeDao.getChapterReading. It returns whatever the DAO stores, and an empty or null result passes through without any check. The name href is misleading. The anime is probably identified by its title in these queries, and the sibling lambdas ListChapter, ListChapterUrl and SaveChapterUserReading share the same confusion. A caller who trusts the name and passes a real href gets an empty result rather than an error, so the bug would be hard to spot. I will rename the field and constructor parameter to titleAnime and update the doc comment. I will keep the argument order and the DAO call unchanged. Adding validation or changing the query would go beyond fixing the naming.

The rename has to be applied consistently. That means TaskLocalDataSourceIml.getCurrentChapterUserReading, and the same anime-key rename in ListChapter, ListChapterUrl (whose chapter key also becomes a title) and SaveChapterUserReading. In SaveChapterUserReading the chapter value really is an href, so chapterHref stays. The create copy must carry titleAnime forward so that a resumed coroutine runs the same query. The DAO query and its callers still need a look to confirm they really match on title. A test should check that the string given to getCurrentChapterUserReading reaches getChapterReading unchanged, and that an empty or null stored value passes through.